Across the data-binding implementation classes, the per-observable change callbacks such as onChangeViewModel and onChangeViewModelShippingPrice test the incoming fieldId against a bare literal 0 to mean "the whole observable changed". The meaning of that zero lives only in scattered comments, which are worded a little differently from class to class. It is easy to misread or mistype. The check should state its meaning through the binding library's named "all properties" id, so readers and future edits don't depend on a magic number. Behaviour should stay the same.

Right now each onChange handler in this class, for shipping price, selected quantity spinner position, message text, offer price and the view model itself, compares fieldId to 0. On a match it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. On any other id it returns false. The only thing that says what 0 means is the comment over the shipping price handler, and many sibling binding classes repeat the same pattern with their own comments.

I'll swap the literal for BR._all, the library's constant for "every property changed". I'm not adding a new local constant because the generated BR class already provides this name, and the rest of the binding code is expected to use it. Its value should be 0, so the branches act the same. I still want to confirm that BR here resolves to the module's generated class and that _all is defined in it. The dirty bits, the synchronization and the false return for other ids stay as they are.

The same swap belongs in every sibling Impl that uses the bare 0: the listing filter bindings, the make-offer dialogs, navigation drawer, the FAB bindings and the rest, so the convention is uniform. A test should check that a whole-object change notification still marks each handler's bit dirty and triggers a rebind, and that a specific non-zero property id is still ignored.